The analytics helper's entry point is being renamed from EventTracker.trackEvent to EventTracker.track. Every caller across the app needs to use the new name so the build still compiles and touch, click and screen events keep reporting as they do today.

In SlideUpTouchListener.onTouch, action 0 (down) and action 2 (move) each call EventTracker.trackEvent with three decrypted strings. Other actions fall through to a bare break. The tracker's method is being renamed to track. Callers all over the project pass three, five or more arguments, so this is probably a varargs or overloaded signature. Any call site still using the old name will fail to compile. The fix is a straight rename at each call: same arguments, same order, same branches. I'm not keeping a deprecated trackEvent alias, because that would leave two names for one action.

Other call sites need the same edit. That includes the Kotlin fragments and activities, the click listeners that use StringDecryptor.resolveString instead of decrypt, and files I haven't opened yet, so a project-wide search for trackEvent is the real check. A simple test should confirm that down and move events each still produce exactly one track call and that other actions produce none.